Three display bugs in the payment and device-linking flows. The error dialog shows the error message as its title and the error title as its body. When device confirmation hits the error case that opens dialog 11, the progress indicator stays on screen behind the dialog. In phone-number verification, the progress bar is hidden at the wrong time. Each flow should show the correct text and progress state.

In the error-dialog branch, transactionDialog3 calls setTitle with eventShowError.errorMessage and setMessage with errorTitle. The fields are crossed. I'll pass errorTitle to setTitle and errorMessage to setMessage, and keep the null-to-empty-string fallback so the dialog still always gets both a title and a message. In the device confirmation callback, case 1 calls DialogUtils.show(dcrActivity1, 11) without clearing progress first, so the spinner stays up under the dialog. I'll call DeviceConfirmationRegistrationActivity.dismissProgress(dcrActivity1) before showing it. The dialog id and the other cases stay the same. Whether the other cases already dismiss progress somewhere else still needs a look.

In the phone verification branch, the progress bar is set to gone only when bottomActions.isVisible() is true. The intent is probably to hide the spinner when there are no bottom actions, so I'll negate the condition. statusText still gets hidden in both paths. Tests should check three things. Title and message come from the right fields, including when either is null. Progress is dismissed before dialog 11 appears. The progress bar's visibility follows the inverted bottomActions check.